WMAHttpTransactionDetailActivity calls the dialog builder, the TabLayout, its tab listener and the fragment transaction through names like `a`, `b` and `c`. These do not match the public Material and AndroidX APIs. The screen should use the libraries' documented methods so it builds against them and is readable.

The behaviour must stay as it is:
- The copy dialog lists the copy actions and passes the chosen index to `viewModel.copy`.
- Three tabs (overview, request, response) carry tags 0, 1 and 2, and the overview tab starts selected.
- The overview fragment fills the container first.
- Selecting a tab swaps in the matching fragment.

The activity wires its whole UI through calls with unclear one-letter names. It builds a dialog with `builder.a(array, listener)` and opens it with `builder.c()`. It creates tabs with `tabLayout.c()`, labels them with `tab.c(resId)`, and attaches them with `tabLayout.a(tab, true)` or `tabLayout.a(tab)`. It registers an anonymous `TabLayout.OnTabSelectedListener` through `tabLayout.a(listener)` and overrides `c`, `a` and `b`. Fragments go through `getSupportFragmentManager().b()`, then `transaction.a(id, fragment)` or `transaction.b(id, fragment)`, then `transaction.a()`. None of these are the public names on `AlertDialog.Builder`, `TabLayout`, `TabLayout.Tab`, `OnTabSelectedListener` or `FragmentTransaction`. Against the real libraries they probably don't resolve, and the `@Override` annotations on `c`, `a` and `b` would fail.

The fix is a name-for-name mapping to the documented API. I'm not restructuring the screen (for example, into a ViewPager with a TabLayoutMediator), because the goal is the same behaviour with correct calls. Other activities in the project have the same problem and are getting the same treatment: TaskDetailActivity, MissionActivity and MissionDetailActivity. Several of them also move from `IdRes`/`LayoutRes`/`StringRes` to `R` and swap some library imports. This screen only needs its method names corrected.

The risky part is the overloads, since one letter currently stands for several methods:
- On `TabLayout`, `a` is `addTab(tab, true)`, `addTab(tab)` and `addOnTabSelectedListener`, depending on the arguments.
- On the transaction, `a(id, fragment)` is `add`, `b(id, fragment)` is `replace`, and the no-argument `a()` is `commit`.
- In the listener, `c` carries the body that reads the tag and calls `selectTab`, so it must become `onTabSelected`. The empty `a` and `b` become `onTabUnselected` and `onTabReselected`.
- The builder's `c()` must be `show()`, not `create()`; otherwise the copy dialog would never appear.

Getting add versus replace wrong would stack fragments on top of each other.

Ordering matters and stays the same. The overview tab is added with `addTab(overViewTab, true)` before the listener is registered, so that initial selection does not reach `selectTab`. That is why the overview fragment is placed separately with an `add` transaction at the end of setup, and I keep it that way. The listener still ignores tabs whose tag is null. The dialog still passes `which` straight to `viewModel.copy`, so the order of `debugtool_http_transaction_copy_action` still decides which copy runs.

A test should pin down several things:
- On launch, the overview tab is selected and the overview fragment sits in `fragmentContainer`.
- Selecting the request and then the response tab replaces the container's fragment rather than adding alongside it.
- Reselecting or unselecting has no effect.
- Tapping the copy button shows a dialog whose item at each index triggers `viewModel.copy` with that same index.